The editor screens each import their own copy of a blur and seek-bar helper class from different packages: one widget package, a blur package, a util package and a tools package. The copies have differing method names, such as `tintSeekBar` here and `computeSize` elsewhere. The filter screen also references a bitmap runnable and a texture listener that no longer line up with the rest of the editor. The goal is one shared helper that every editor screen uses, so the filter screen builds again and its seek bars, bitmap posting and texture selection keep working. This keeps styling and unit conversion consistent across screens.

Right now FilterFragment imports BlurUtils from `app.main.editor.effects.common.widget` and calls `tintSeekBar` on both the transparency seek bar and `beautySeekBar`. Other screens pull a BlurUtils from three further packages, with their own method names, like `computeSize` in the dispersion code. The cause is duplication: there is no single home for these helpers. So I'm putting them in one class under a common editor package. It has `styleSeekBar`, which tints the progress drawable and, when present, the thumb with `R.color.button_tint` in SRC_IN. It also has `dpToPx`, `getMaxSize` and a few others. Every caller switches its import to that class.

I could have kept each local copy and only aligned method names. That would leave four classes that drift apart again, so one shared class is the better choice. In this fragment that means two call sites move from `tintSeekBar` to `styleSeekBar` and the import changes. The null check on the thumb covers seek bars styled without one. For the other screens, the dispersion code moves from `computeSize` to `dpToPx`, and the remaining callers change imports, with the editor launch listener also moving to `onActionSelected` and `shareHelper.imagePath`.

`postBitmap` currently posts a `PostBitmapRunnable`. I'm switching it to `BeautyLoadTask`, still through `new Handler()`, so it still needs a Looper thread. The texture adapter currently gets a `TextureSelectListener`. I'm giving it `ValueChangeHandler`, the same listener the overlay adapter already uses. `ValueChangeHandler` now implements `app.main.editor.effects.adapter.ThumbnailAdapter.ValueListener`, which matches the adapter imported here. I still need to check two things. First, that it handles texture values the way the old listener did. Second, that its `app.blur.cut.FilterFragment` reference resolves to this fragment.

A test should cover four things. Both seek bars get tinted. `postBitmap` still delivers the bitmap when called from the main thread. Texture and overlay selections both reach the fragment. Dispersion block sizes stay in pixels, with the floor at `dpToPx(10)`.